On the edit-profile screen, the age-type choice (showing age versus showing generation/年代) is broken. After the user sets a birthday and taps the age-type field, the bottom sheet that should offer "age" or "generation" does not come up properly. Users cannot switch to 展示年代. The sheet should open, and picking the generation option should update the field's text.

The age-type dialog, EditAgeTypeDialog, extends BaseBottomDialog. It passes R.style.unify_dialog where its sibling dialogs probably pass the layout resource. If BaseBottomDialog's constructor takes a layout id in that slot, the dialog is inflating from a style id. Either it never shows or it shows without its buttons. So the fix is to pass R.layout.u_dialog_edit_select_age_type there. I still need to check BaseBottomDialog's constructor signature to confirm the second argument really is a layout. If it is, that settles the bug more directly than adding a separate setContentView call inside the dialog.

To pin this down, I'll extend the existing MyJobsTest edit-info flow. The age-type choice depends on a birthday, so the test first taps b.g and confirms the birthday picker with tv_confirm, then ticks. It then taps b.c and takes ShadowDialog.getLatestDialog() as an EditAgeTypeDialog, asserting it is showing. Next it clicks years_select_btn and checks that b.c reads "展示年代". The nickname-save steps stay after it. That way a wrong resource id fails the test, either as a missing view or as a wrong label.